Screen-density conversions in the custom views go through a helper class whose name suggests general display concerns rather than dp/sp-to-pixel math. This makes the conversion helpers hard to find and the utils package confusing. Callers should use a clearly named density helper, and behaviour must not change.

PullUpToRefreshView's getListviewDelay returns 10 raw pixels when DeviceUtils.isLowDensity() reports an ldpi screen or lower. Otherwise it converts 10 dp through DisplayUtils.dpToPx, which gives 30 px at density 3. ArrowView, CirView and BarBottomView make the same kind of DisplayUtils calls. I'm consolidating these conversions into DensityUtils, which keeps dpToPx(Context, float) rounding to the nearest pixel and keeps dipToPixels as an alias. Each call site can then switch its import and class name while keeping the same method. I'm not rewriting every caller onto one canonical method name at the same time. That would widen the change, and the aliases already delegate to dpToPx, so the numbers stay identical.

The low-density branch stays as it is; only the class name on the dp path changes. Every file that still imports DisplayUtils needs a look, because a leftover reference will fail to compile. BarBottomView's day labels also move to MonthNames. A test should pin that at density 3, getListviewDelay yields 30, and on ldpi it yields 10.